When I tap inside a selection in the drawing editor, the menu that pops up offers only cut, copy, paste and the two text-conversion commands. Deleting, grouping, ungrouping, applying the current pen style, changing stacking order and aligning all have to be found elsewhere. The selection menu should offer these too, following the layout of the drawing menu. Alignment only makes sense with two or more objects selected, so it should be hidden when just one is chosen. After grouping two shapes from this menu, the page should hold a single group object.

Right now showSelectionMenu in DrUnUnitController builds a local array of five commands: cut, copy, paste and the two convert-text commands. It filters them by what is currently allowed and lays them out according to the drawing menu table. The controller's command dispatch handles paste and text-unit commands. Whether it already has arms for remove, grouping, ungrouping, style, front/back ordering or the alignment commands needs checking. If those arms are missing, listing the commands in the menu would not be enough, because choosing them would do nothing. The request comes down to two things: the menu's list of commands is too short, and the controller's dispatch does not yet cover every command I want to offer.

I plan to move the list into a static SELECTION_COMMANDS array holding the extra commands. I will add dispatch cases that call the existing deleteSelection, group, ungroup, applyStyle (with NtInkManager's current pen style), bringToFront and sendToBack. The eight CMD_ORDER_* commands will map to Align values by ordinal offset from CMD_ORDER_LEFT. That offset mapping assumes the NtCommand and Align enums keep the same order, so I need to check that both enums list the eight values in the same sequence. I prefer this approach over creating a separate menu definition, because the drawing menu table already controls ordering and nesting. Reusing it keeps the two menus consistent.

For the edge case, processInhibitCommand will block the alignment commands when _selection.size() is below two. A single selection then hides the order submenu, and a single group behaves the same way. After grouping, there is one selected object, so cut should appear and the order menu should not. The R import in the controller looks unused after this, and FxManager is required, so I will update the imports.

On the test side, I want a case that adds a rectangle and an ellipse, selects both and taps inside the selection. It should check that the order menu label is present, then open the operation menu and choose grouping. After that, it should confirm there is exactly one object and that its kind is DrObjects.KIND_GROUP. Tapping again should show cut but not the order menu, which confirms the one-object rule. The existing text-conversion test repeats the same down/up touch at the viewport's centre. I will move that into a tapSelection helper that also calls idle(), and use it in both tests.

In the clipboard-paste test I am also replacing the hand-written reflection on DrClipboard._items with ReflectionHelpers.setStaticField. It does the same reset with less code, which matters because the app clipboard is shared across the JVM. That means adding imports for ReflectionHelpers and ArrayList.

Other things to check: the strings for the labels (Fx_GROUPING, Fx_ORDER_MENU, Fx_CUT) must exist as resources the test can use. The drawing menu table must actually nest the alignment entries under the order submenu, otherwise the assertion on the order label would not reflect what I intend.